The card input screen and the flows that open it still carry the transfer amount as `DecimalAmount`. They also pull `CountriesBundle`, `CompositionLocalProvider` and `InputCardViewModel` from a loose, unnamed package. The rest of the app now uses the shared `Amount` entity and the proper packages for these types. The input card screen's factory, the loan card flows, card selection and related callbacks should accept and pass the shared amount type, so that amounts move between screens without conversion or mismatched types.

Today `InputCardFragment`'s factory takes `amount: DecimalAmount?` alongside a `CountriesBundle`, and both types come through the `unnamed` imports. Several neighbours speak the same old type: `InputCardScreen`, `InputCardDependencies`, `SelectCardScreen`, `LoanCardInputDestination`, `LoanCardInputBindings`, `LoanDetailsView`, `LoanDetailsNavigator`, `PaymentFlowListener`, `ScreenCallbacks7` and `NavigationRouter2.openFlow`. So the amount type cannot change in one place. It is one chain, from the loan details view through select-card and input-card navigation to the Dagger providers that read the amount back out of fragment arguments. Changing every link together keeps the chain compiling.

I will switch each signature to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. I will also point `CountriesBundle` at `ru.taltavia.qpay.shared.cardpage.domain.entity`, `CompositionLocalProvider` at `androidx.compose.runtime`, and `InputCardViewModel` at its presentation package. I prefer this to an adapter between `DecimalAmount` and `Amount`: a converter at each boundary would keep two representations alive and invite precision or currency mismatches. Nullability stays as it is, nullable in the fragment factory and `SelectCardScreen`, non-null in `LoanCardInputDestination` and `openFlow`.

Things still to check: `BundleArgs.getAmount` and `LoanCardInputArguments.getAmount` must actually return `Amount`, and the bundle serialization has to store it compatibly. A test should open the input card and loan card flows with an amount, then confirm that the same value comes back from the arguments, and that a null amount still reaches `InputCardFragment`.